The SNMP table listeners and related config helpers are full of casts the compiler already considers redundant: `(int)` on values that are already int, and casts on results that are already typed, such as `(int[])` and `(VapConfig)`. These cause warnings and noise. Remove them without changing any behaviour.

In this listener, getNextIndex and getFirstIndex wrap the result of RenratorSnmpConfigManager.getConfigManager().getNextApNodeIndex(...) in an `(int)` cast before putting it into the one-element index array. Other spots in the same sweep cast to `(int[])` around getCachedObjectInst and to `(VapConfig)` around map lookups. The cast here is only redundant if getNextApNodeIndex already returns int. It must not be a long or double, because then dropping the cast would fail to compile instead of just quieting a warning.

I'm doing this as a mechanical removal and not as a wider refactor. The goal is warning cleanup, and the generated index values must stay the same. Starting from 0 still asks for the lowest AP node index, and the next-index walk still passes instanceOid[0]. No new test is needed beyond a clean compile and the existing table-walk behaviour: first and next indices for AP nodes should match what they were before.